In the Cordova print plugin, the "Koneksi_Device" and "Koneksi_Device_China" action branches declare the Android `Context` as null and then assign it on the next line. This is redundant and makes the code harder to read. The context should be obtained in one plain declaration. Behaviour must stay exactly the same.

In both the "Koneksi_Device" and "Koneksi_Device_China" branches of the plugin's action handling, `context` is declared as null and then immediately assigned `cordova.getActivity().getApplicationContext()`. The null never matters, because nothing reads `context` between those two statements. The value is only used afterwards to build an Intent for `DeviceListActivity` or `ChinaDeviceListActivity`, which is then passed to `cordova.startActivityForResult` with `REQUEST_CONNECT_DEVICE_SECURE`. The China branch also has odd indentation on the assignment, which makes it look like something more is going on.

I'll turn each pair into a single initialised declaration and keep the Indonesian comment about it being an ordinary Android context for use with an Intent. I could also drop the local and inline the call into the Intent constructor, but the named variable with its comment explains why the application context is used, so I'm keeping it. Nothing else needs to change. There is no new behaviour to test, so a quick check that both actions still open their device list activity is enough.